When a phantom finishes breaking a chest or other block with stored data, the falling block it drops loses that data, so the chest's contents vanish. The carried block should keep its contents. Also, phantoms hovering at a target should actually drift, not sit motionless.

Once hits reaches 20, the break routine calls level.removeBlock on the target and clears the crack progress. Only afterwards does it call level.getBlockEntity(target) to fill the carried tag's "BlockEntityTag". By then the block is air, so the lookup almost certainly returns null and the chest's data never reaches the carry tag. The fix is to read the block entity before removeBlock and keep the existing null check and saveWithoutMetadata call where they are. I am not copying the data into some separate structure. I am only reordering, because the saved tag is written after the carry tag is built anyway.

Separately, randomMotion computes dx and dz but never applies them, so the phantom only changes where it looks. I will feed them into setDeltaMovement with zero vertical motion. A test should put a chest holding item data under two phantoms and check several things. Only one phantom should claim it. The crack stage should reach 9 and then be cleared. The chest should become air, and the worker should have nonzero horizontal velocity. The spawned falling block should carry the chest state and its items under "BlockEntityData".